The image loader's background runner changes the bookmark icon view's colour filter directly from its worker thread when a request has gone stale or the lookup or decode fails. View updates need to happen on the UI thread, and a stale request should not touch a view that now belongs to another request.

Inside ImageLoadingRunner.run, two paths call request.view.setColorFilter with settings.getTabBarColor() while still on the worker thread. One is the early return when isStale(request) is true. The other is the catch for anything thrown by cache.findCacheImage or decodeBitmap. The first is doubly wrong: the view has probably been rebound to a newer request, so tinting it overwrites that request's state. I'll make the stale path just return, since the newer request owns the view.

For the failure path, the comment says staleness is checked again on the handler thread, so I'll reuse that route. I'll post a DisplayTask with a null bitmap, so the fallback tint goes through the same stale check and lands on the UI thread. I still need to confirm that DisplayTask treats a null bitmap as "apply the tinted placeholder". A test should show that a failing decode tints the view only after the handler runs, and that a stale request leaves the view untouched.